ResultCache looks up its string resources by raw integer ids: the ordinals array, the "place of total" title format and the unknown-name string. These numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered and the generated ids shift. Then the card-detail titles show the wrong text, and the unknown-name check quietly stops matching. The class should refer to these resources by their symbolic names, so the code is readable and stays correct across resource changes. Behaviour should not change.

Today ResultCache hardcodes three integer resource ids. getPositionLabel reads a string array with 2130903043 in both branches. When pos is 4 or less it takes ordinals[pos - 1], and for any higher position it takes ordinals[3]. The course-title builder calls getString(2131689713, ...) in three places: the numeric-place branch, the "=" branch and the fallback branch that uses the result's own label. Each passes a formatted ordinal or label plus the size of availableResults. Further down, the lookup compares resName against getString(2131689723) and calls invalidate(cardId) when they match, so that entry is reloaded next time.

The trouble is that these literals are only valid for one build of the resource table. Resource ids are generated, so adding or removing a string or array can renumber them. Nothing would warn about it at compile time. A shifted ordinals id could throw or return the wrong array. A shifted 2131689713 would turn the title into some unrelated string. A shifted 2131689723 is the sneakiest: the cache would simply never invalidate unknown-name entries. The Intrinsics messages in the file already refer to R.array.ordinals and R.stri… (cut off), and that points at the intended names. I am matching the numbers to R.array.ordinals, R.string.frag_cardDetail_placeOfTotal and R.string.frag_cardDetail_unknownName. I'll confirm each mapping against the generated R class before switching, because getting one wrong would swap text silently.

I could define local constants or a small resource-id helper. But the symbolic R fields already exist, are generated with the right values and fail to compile if a resource is renamed or removed. So the direct replacement, with an import of se.lanbevik.soldarix.event.R, is the simplest option. The same cleanup is going on in ImportDbFromUriTask, where the dialog's yes/no buttons move to R.string.dialog_yes and R.string.dialog_no. Other raw ids elsewhere probably still need a pass in the same way, and I'll search for remaining 2131… and 2130… literals.

Nothing about the logic changes. The pos bounds, the ordinal indexing, the format arguments (index + 1, maxInt, the label, availableResults.size()) and the invalidation condition all stay as they are. One edge worth keeping in mind is the length of the ordinals array. The code assumes at least four entries, because higher positions reuse index 3. So every locale's version of that array has to keep four items. Likewise, frag_cardDetail_placeOfTotal must accept two format arguments in every translation.

A test should pin down the behaviour, not the ids. getPositionLabel should return the first four ordinals for positions 1 to 4 and the fourth one for 5 and above. The course title should be built with the "place of total" text for each of the three branches. A result whose name equals the unknown-name string should still be returned but invalidated from the cache, and any other name should stay cached. Running this under a resource set where ids differ from the old literals would show that nothing depends on the numbers any more.